The class that holds stat-point allocation state is called ImageAtlas, its bar-width array is `w`, and the method that reads the typed prompt number is `version()`. None of these names say what they hold, which misleads anyone reading or changing the stat code. The names should describe stat points, bar widths and the typed value, with no change in behaviour.

The state class holds the points left to give out plus five-entry arrays for counts, sums, seen, slots and bar widths. Its own doc comment calls it the stat-point allocation state, yet the name suggests an image cache. `version()` returns the prompt's text field contents, and `w` holds bar widths. StateResetter makes this worse: it calls reset, zeroes `w` for the five stats, then sets dirty, and none of that reads as stat handling. I'll rename the class to StatPoints, `w` to barWidths and `version()` to typedValue(). The class comment and StateResetter's inline comment must name the new field.

This is a pure rename. Every user has to follow: CycleRenderer, CacheUpdater, DefaultOptionCommand and its Choice, GameState's opcode 62 handler, the static `timer` field in TerrainMidlet, and CharacterTest. Anything else that touches `w` or `version()` still needs a search. Local variables and fields named `atlas` can keep that name for now. The existing stat-point test should pass unchanged apart from the type name, which confirms nothing in behaviour moved.